The two price text switchers in the graph view have their fade-and-slide animations set up in two different ways. The competitors switcher has its in and out animations built by hand in the setup code, while the Pelrenex switcher gets its animations from a shared helper. This duplication makes the setup long and lets the two switchers drift apart if anyone tweaks timing or motion for one of them. Both switchers should be configured the same way, with the same look, and the setup should be shorter and easier to maintain.

Today the setup method creates an AlphaAnimation and a TranslateAnimation, wraps them in an AnimationSet with a 400 ms duration and a DecelerateInterpolator, and hands that set to competitorsTextSwitcher. It does this once for the in animation (alpha 0 to 1, rising from 16dp below) and once for the out animation (alpha 1 to 0, moving up 16dp). Right beside that, pelrenexTextSwitcher already gets equivalent animations from createSwitcherAnimation, called with the same alpha and offset arguments. So the same logic exists twice, and only one copy goes through the helper.

The fix is to route the competitors switcher through createSwitcherAnimation too, passing exactly the arguments the Pelrenex calls already use, and to delete the hand-built AlphaAnimation, TranslateAnimation and AnimationSet code. Each call to the helper probably returns a fresh set, which keeps the existing comment true: each switcher gets its own animation instances rather than sharing one Animation object, which would misbehave when both switchers animate at once. I will check the helper's body to confirm it sets a 400 ms duration and a decelerate interpolator. If it does not, the competitors animation would change timing or feel, and I would need to update the helper rather than the call sites.

Nothing outside this method should need to change, and the imports for AlphaAnimation, TranslateAnimation, AnimationSet and DecelerateInterpolator may become unused here unless the helper still uses them. A test, or a quick check on a device, should confirm that both switchers animate identically: a fade in with a 16dp rise and a fade out with a 16dp upward move. It should also confirm that the two switchers hold distinct animation objects.